The request helpers in this class open connections with confusingly named and redundant locals. Every request path builds a URL into a one-letter variable named `o`, and the HTTPS branches cast into a throwaway `https` variable that is only copied into `conn`. The multipart upload method also keeps `urlServer` and `pathToOurFile`, which just copy their sources. This makes the connection setup harder to read and review. I want these spots simplified and clearly named, with no change to how requests are built, sent or logged.

Every request method here follows the same pattern. For POST it builds a URL from `url`; for GET it builds one from `url + "?" + encodedParams`. If the string starts with "https://", it casts `openConnection()` to `HttpsURLConnection`, stores it in a local `https`, and assigns that to `conn`. Otherwise it casts to `HttpURLConnection` and assigns directly. The URL object is always called `o`, and the pattern repeats in the POST and GET branches of several methods. The multipart upload method has the same pattern plus two extra locals. `urlServer` is set to `url` and used once for the URL. `pathToOurFile` is declared as null up front, set to `requestFileLocalPath[i]` inside the file loop, and used once to build the `File`.

Nothing here is broken. The issue is readability. `o` says nothing about what it holds, and the `https` local adds a line in every HTTPS branch without adding any information. `conn` is declared as `HttpURLConnection`, and `HttpsURLConnection` is a subclass, so the cast result can go straight into `conn`. `urlServer` and `pathToOurFile` are plain aliases that make a reader look up where the value came from.

My plan is to rename `o` to `requestUrl` everywhere and assign the HTTPS cast result straight to `conn`. I will keep the explicit `(HttpsURLConnection)` cast instead of merging both branches into one `HttpURLConnection` cast. Merging would be shorter, but it would change what happens when an "https://" URL does not produce an HTTPS connection, and this change is meant to preserve behaviour exactly. Keeping the branch structure also makes each method easy to compare with its current form. In the multipart method I will build the URL from `url` directly and open the `FileInputStream` on `requestFileLocalPath[i]`, then drop the two aliases.

I am not pulling the repeated open-connection block into a shared helper. The duplication is real, but a helper would touch the signature surface and the exception flow of each method. That is a larger change than this cleanup warrants. The GET branches always append "?", so a request with no parameters ends in a bare "?". That is a separate question and stays out of scope; the URL string each branch builds does not change.

On edge cases, evaluation order has to stay the same. In the multipart loop the file is still opened before any boundary or part header is written, so a missing local file still throws before the part starts. In the GET branches the `LogManager.printOrange` call still runs after URL construction and before the connection opens. The `HttpsURLConnection` import is still needed because the casts remain, and `File` and `URL` are still used. Nothing outside these method bodies refers to the renamed locals, since they are method-scoped, so no other code should need to change. I will still recompile to confirm no stray reference to `o`, `urlServer` or `pathToOurFile` is left.

Since the refactor should be invisible, a test should fix the current behaviour so the change is checked against it. It should confirm that an "https://" URL produces an `HttpsURLConnection` and a plain URL produces an `HttpURLConnection`, for both POST and GET. It should check that a GET request targets exactly `url + "?" + encodedParams`. For the multipart method, it should check that a nonexistent `requestFileLocalPath` entry raises a file-not-found error before any part for that file is written to the output stream.